CategoryRepository reports whether the user is logged in using a value captured when the repository was created. If the user logs in or out afterwards, isLoggedIn keeps returning the old answer, so category screens can behave as if the session never changed. It should reflect the current session state every time it is asked.

Right now the constructor reads sessionStorage.isEnabled() once, stores it in the loggedIn field and then drops sessionStorage. isLoggedIn just returns that field, and the doc comment even says it does not follow later session changes. Because the repository is probably long-lived, a login or logout after construction is never seen. The fix is to keep a reference to sessionStorage and have isLoggedIn ask it each time. I keep the existing loggedIn field and only reword its comment and the constructor note. Removing the field outright would also work, but whether anything else in the class reads loggedIn still needs a look first.

SessionStorage.isEnabled() is already called from the constructor, so calling it again per query shouldn't add new requirements. Whether it is cheap and safe from the threads that call isLoggedIn still needs a check. No other files have to change, because the constructor signature stays the same. A test should build the repository with storage reporting logged out, flip the storage to enabled, and assert that isLoggedIn returns true. It should also check the reverse direction.